Resolutions are stored under an item type and id/name attributes named after "milestone", outside the shared "jira:" naming that the other Jira entity schemas are moving to. Resolutions should be stored and looked up under the common resolution type and the shared entity id and name attributes.

Today the Milestone schema, which its doc comment says describes a resolution filled by milestoneLoader, uses "types.milestone" for DB_TYPE and "milestone.id" and "milestone.name" for ID and NAME. Priorities, statuses, security levels, issue types and versions are being moved to "jira:types.*" types with shared "jira:entity.id" and "jira:entity.name" attributes. Resolutions need the same treatment, or id/name lookups keyed on the common attributes won't match them. I'll point DB_TYPE at "jira:types.resolution" and ID and NAME at the entity attributes. I'll leave DESCRIPTION, ORDER and ICON_URL on their "milestone.*" keys. I'll keep the class name. It is unclear, but renaming it would touch every caller for no gain here.

Sharing one ID attribute across several types is only sound if every lookup is scoped by type, as find(DB_TYPE, ID, value) is. I still need to check that nothing searches by ID alone. Items already stored under the old keys probably won't be found after this, so I also need to look at whether a reload covers that. A test should load resolutions, find one by "jira:entity.id" under the resolution type, and show that a priority with the same id stays separate.